Ticking photos to send or delete in the photo service list does not hold. When a row scrolls off screen and comes back, or the list is redrawn, its checkbox clears and the selection is lost, so the send count can come out wrong. Also, if one photo in a batch cannot be sent, the whole send stops with an error and the rest of the ticked photos never reach the server. Ticks should last until the data is reloaded, and one failed photo should only raise the "ไม่สามารถส่งรูปเคลมได้ " notice while the others are still sent.

The adapter's row-drawing code sets dataPhoto[position][9] to "N" every time it draws a row. It then checks whether that column is "Y" to tick the box. So that check can never be true, and any redraw wipes the user's mark. I will drop that reset so a redrawn row reflects the stored mark. The mark still needs a clean start, though. The natural place is the cursor load loop, which already fills each row's columns and conditionally clears column 7 unless isSelectAll is set. Column 9 gets cleared unconditionally there, on every load. I keep the isSelectAll handling for column 7 as it is.

In the send loop, the failure branch calls Toast.makeText on the worker thread. That thread has no Looper, so the call throws, and the surrounding catch turns it into an "Error:" message and ends the loop. Moving the error handling outside the loop would change the flow more than needed. Instead I post the Toast with runOnUiThread, so the branch returns normally and the loop moves on to the next photo. The test should tick two of three rows and force a redraw with invalidateViews. It should confirm that the prompt counts 2 photos. With one ticked photo's file deleted, it should check that the failure Toast appears, that the server receives exactly one row, and that the other ticked file arrives.